The image-slicing loops in the AR printer's two bitmap print paths count slices with a variable called `num2`. The name says nothing about its role, so anyone reading the 900-row chunking logic has to work out what it counts. The counter should get a name that says it is the current slice index. Printing behaviour must stay exactly the same.

Both print paths in `ARPrinter` do the same thing when an image is taller than 900 rows. They walk a counter from zero, cut a strip starting at 900 times that counter, and make the strip 900 rows high unless fewer rows remain, in which case it gets the remainder. Each strip goes to `mIPosPrinterService?.printBitmap` with the callback, and the counter is incremented until 900 times it reaches the image height. The counter is named `num2`, which is unclear; nothing in the code explains the name. I'll rename it to `slice` in both loops, since it indexes the strip being printed. That reads naturally next to the existing "Print in slices of at most 900 rows" comment.

This is a pure rename. The loop condition, the offset and height arithmetic, and the calls to the printer service keep their current form. The worked example in the comment (2000 rows give slices at 0, 900 and 1800 with heights 900, 900 and 200) stays true. The Jicai and Alvonia printers share the same pattern, and Alvonia uses 700-row slices. I'm renaming their counters the same way so the three classes stay consistent. I'm not extracting a shared helper, because the print calls differ per device and that would be a bigger change than a naming cleanup. Behaviour at slice boundaries, such as heights of exactly 900, 901 and 2000, should stay unchanged.